In the "For You" section of the home screen, the vertical dish grid and the list in its header each build their own dish-click and add-to-cart handlers. They are built from the same eight arguments, and that block of arguments is copied in both places. Any future change to how a dish is selected or added has to be made twice, and the two copies can drift apart. The grid and its header should share one click handler and one add handler, with unchanged user-facing behaviour.

In the success branch for `HomeContentViewState.ForYouSection`, `DishVerticalGridView` gets its `onItemClick` from a `DishSelectionHandler` and its `onButtonClick` from a `DishAdditionHandler`. Each is built from `sections`, `selectedCategory`, `homeSetupState`, `model`, `orderCartBuilder`, `categoryState`, `homeDialogState` and `onItemClicked`. Inside the `header` lambda, the nested view builds a second `DishSelectionHandler` and a second `DishAdditionHandler` from exactly the same arguments. The result is four constructor calls where two would do, plus duplicated argument lists that can silently diverge.

I plan to create each handler once, right after `sections` is read, as `onDishClick` and `onDishAdd`. Both the grid and the header view will then receive the same instances. The header lambda captures them from the enclosing scope, so they are still in scope there. I am keeping `onInputPinClick` and `onLoginClick` as they are. `onLoginClick` truly differs between the two places: the grid uses a `DishTagToggle`, while the header uses `GoToLoginAction`. `PinDialogHandler(pinViewModel)` is also duplicated, but it is cheap and outside this task. I could also wrap the handler creation in `remember` keyed on the inputs. That would add key-selection questions without removing any duplication, so I am staying with plain locals.

One thing I still need to check is whether the handler classes hold per-instance mutable state. If they do, sharing one instance between the grid and its header would change behaviour. They look like plain callables that only close over their arguments, but I want to confirm that. Because the arguments are identical, a shared instance should act the same as two separate ones. A test should assert that tapping a dish, or its add button, in either the grid or the header still selects the dish or adds it to the cart as before.